Navigation across the app goes through `Router2` in `com.weibo.saturn.core.router`. The router class should be known simply as `Router`, and every caller should use that name. Each screen should open exactly as it does today, with the same routes, request codes and extras. Keeping the old name leaves an awkward, versioned-looking API that new code keeps copying.

In `DetailRightFragment`, the otto subscriber `loginAccount` calls `replyToComment` on the presenter. It then opens the "login" route through `Router2.getInstance().from("login").setRequestCode(1001).navigate(this)` and reports an "enter_login" event. The same `Router2` builder chain appears in `DetailLeftFragment`, `AccountPresenter`, `AccountActivity`, `SelectPhotoAdapter`, `MineSettingsActivity` and the Robolectric `SettingsTest`. I am switching callers to `Router`, and the core router class probably needs renaming too.

This is a pure rename. I could leave a `Router2` alias, but that keeps two names alive, so I am moving every call site instead. The builder calls stay identical: `from` with a string, `Uri` or `Intent`, `setRequestCode`, `setExtras`, and `navigate` with a fragment or `PageContext`. Request code 1001 here must stay 1001, because the `onActivityResult` handler probably matches on it. Other unlisted files probably still reference `Router2`, so I will search the whole project. `SettingsTest`'s `routed` helper keeps returning the next started activity's intent for each route under the new name.